Many tests open the main screen's navigation drawer by hand. Each one casts the drawer layout, calls openDrawer with GravityCompat.START, then pumps, and the same three steps repeat in SearchTest and others. Opening the drawer should be one shared, readable step, so the tests stay short and change in one place if the drawer changes.

In SearchTest, drawerSearchBoxOffersPastTermsAndSearches casts main.findViewById(R.id.drawer_parent_layout) to DrawerLayout, opens it at GravityCompat.START without animation, and calls Host.pump before searching R.id.drawer_fragment for the AutoCompleteTextView. DrawerTest and SettingsTest repeat the same lines, in DrawerTest even inside a loop, so each test file also carries the support-library imports. I want a helper in the test Session class, drawer(main), that does the cast, openDrawer and pump, and returns the drawer_fragment view. Putting it on Session rather than Host fits, because Session already holds view helpers like find, row and text.

Here I only swap the two lines for Session.drawer(main) and drop the GravityCompat and DrawerLayout imports, which nothing else in the file probably uses. The RecyclerView import is still needed. I keep the existing findViewById(R.id.drawer_fragment) call, though I could use the return value. Behaviour has to stay the same: the drawer opens without animation and the pump runs before the box is used, so the existing assertions still pin it down.